The premium tests open the Mall's screens by their links instead of going through the app the way a user does. They should reach each section by tapping its entry, but the text helper only finds the first shown view with a given text. That view may not be the one that takes the tap, so the test cannot pick the right view.

Shopper.shown walks the view tree depth-first and returns the first TextView whose trimmed text equals the given text and which is shown. The Mall's entries, such as the ranks or the share-to-earn entry, may carry the same text in several places. If the first match has no click listener anywhere above it, tapping from that view does nothing. I want callers to be able to say which of the matching views they accept. I'll add an overload that takes a Predicate<View> and checks it along with the text and isShown. The old two-argument form delegates to it with a predicate that accepts everything, so existing callers behave as before.

Filtering after the fact won't work, because the search stops at the first hit. The recursion has to pass the predicate down to the children. The tests' tap helper can then ask for a shown view that has a listening view around it. A test should show that a tap on an entry's text opens that section's activity.